The About screen is currently wired to the settings screen's presenter, so the two screens are coupled and the naming misleads anyone reading the code. The About screen should have its own presenter so that each screen can change independently.

Today AboutActivity extends BaseActivity parameterised with SettingsPresenter, and createPresenter builds a SettingsPresenter around the activity, which implements AuthView. I think this is probably a copy-paste leftover from the settings screen. The contract interface SettingsContract is empty, so nothing behavioural depends on the name. That lets me rename it to AboutContract and add an AboutPresenter, with no body, that extends BasePresenter<AuthView> and implements that contract. The activity then switches its type parameter and its factory to AboutPresenter.

I keep AuthView as the view type because the activity already implements it and the new presenter accepts it. I still need to check whether the settings screen, or anything else, references SettingsContract or SettingsPresenter before I move the contract. I also need to check that SettingsPresenter doesn't rely on the old interface. Any presenter methods the About screen currently calls would have to exist on BasePresenter. A test should confirm that createPresenter returns an AboutPresenter and that the screen still opens.